The login-password change presenter's parameter names say old password first and new password second. That probably does not match the order callers pass and the order the request object expects. Anyone reading it could easily swap the two passwords. The signature should read new-then-old and agree with how the values actually flow.

Right now changeLoginPwd in the contract and in ChangeLoginPwdPresenter is declared as (oldPwd, newPwd). The presenter shows a loading indicator and passes both values straight into a new ChangeLoginPwdRequest in that same positional order. It does no validation and no comparison. I suspect the request constructor and the view's call site both treat the first argument as the new password, so the names lie about the data. I should confirm this against ChangeLoginPwdRequest and the caller before I commit to the rename.

The fix is to rename and reorder the parameters to (newPwd, oldPwd) in both the MineContract interface and the presenter. The request construction should follow the new names. Positions are unchanged, so the values reach the request exactly as before and no caller needs editing. I will not flip the argument order at the call sites, because that would change behavior rather than just correct the labels. A test should check that the request receives the first argument as its new-password field and the second as its old-password field.